SpanFormatter is supposed to give us things like a smaller "%" after a percentage. Today it only styles occurrences of a token that already sit in the text, so every caller has to put the "%" into the text first. Also, with several occurrences each span ends up only on the last one. What I want is to hand it "42" and "%" and get back "42%" with the spans covering just the "%".

Today format(token, spans) wraps the stored text in a SpannableString. It then walks every indexOf match of the token and calls setSpan with the same span objects at each position. A span object that is set again just moves, so the loop leaves each span on the last match only, as the method's own comment admits. The real use is a styled suffix such as "%". A search over existing text is the wrong shape for that. It also makes callers build "42%" themselves.

So I'll turn format into an append. It builds a SpannableString of text plus piece and sets each span from text.length() to result.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The search and its last-match quirk go away. An empty or null piece returns the plain text, and null spans still give the joined text with nothing styled. The constructor already maps a null text to "". Callers that now pass text already holding the token need a look so they don't end up with a doubled "%". A test should pin down that "42" with "%" gives "42%" and the span covers exactly the last character.